The storm-risk grid test has a class comment whose first lines run past the project's line width. It also has an inline comment that spells out the menu path and says exactly "three" prompts are answered. That count can drift from the real flow. The comments should fit the wrap limit and describe the setup without counts that go stale.

The Javadoc on StormRiskGridTest says what the test checks: the spruce (511) risk in each cell of the waterlogging grid that lies in a stand with spruce, from the stand's dg and hg and the cell's topex sums, and no data elsewhere. Its first two lines are longer than its third. The inline comment before the project setup repeats the menu path and says "its three prompts answered". That number is a claim about the dialog sequence, which the answer helper in SyncMainFrame drives by position. If the prompts change, the comment becomes wrong while the code still works.

I will rewrap the Javadoc without changing its wording, and shorten the inline comment to "the menu command" with "its prompts answered". I could instead re-count the prompts and keep the number, but leaving it out avoids the problem. The answer() Javadoc in SyncMainFrame gets the same rewrap for consistency. Only comments change, so the test's behaviour stays the same and no new assertion is needed.